The test driver's drawer-item helper only fires the menu action directly. The navigation drawer is never opened, slid or closed. So tests miss what happens when a user really opens the drawer, taps an entry and waits for it to close before the new screen appears. Bugs tied to that open/close sequence go unseen. The helper should walk through the whole user path.

Right now chooseDrawerItem calls performIdentifierAction on the navigation view's menu for the given id and then calls settle(). Its doc comment claims the drawer closes and then the screen opens, but the drawer is never opened, so nothing reproduces the state a real tap starts from. I want the helper to find the DrawerLayout by R.id.drawer_layout, open it at Gravity.START, wait until it is fully open, perform the menu action, wait until it is no longer visible, and only then settle.

The catch is that DrawerLayout animates through computeScroll, which normally runs as frames are drawn. In this driver nothing draws, so waiting on isDrawerOpen alone would probably hang. Instead I call computeScroll by hand inside waitFor on each check. Opening is done once isDrawerOpen is true. Closing is done once isDrawerVisible is false, since a drawer that is partly visible is not closed yet. A test should choose an item and check that the target screen shows and that the drawer ends up hidden.